The shared row-holder class that our list adapters pass to their bind callbacks is named ViewHolder2, and its text helper is named setText2. The "2" suffixes carry no meaning: there is no first version alongside it. They confuse anyone reading the adapters or writing a new one. I want the holder and its text setter to have plain names, ViewHolder and setText, with every adapter subclass and test using the plain names. Row behaviour must not change.

Right now SelectableListAdapter builds each row through ViewHolder2.obtain and hands the holder to the abstract bindItem(ViewHolder2, T). The holder caches view lookups by id, tags the inflated root with itself so a recycled convertView can give it back, and offers setText2(int, String), which finds a TextView and sets its text. In this answer-choice view, both anonymous adapters override bindItem with a ViewHolder2 parameter. The simple-item adapter also calls setText2 for tv_option_desc. The suffixes are only naming noise, but because they sit in a public abstract signature, every subclass repeats them.

The fix is a plain rename. The class becomes ViewHolder, which also means renaming its constructor, the return type of obtain, and the cast inside it. setText2 becomes setText with the same parameters and the same fluent return of the holder. I'm not keeping a deprecated ViewHolder2 alias or a forwarding setText2. The class is final, and obtain is package-private, so its callers probably all live in the common package. Keeping the old names alive would just leave two spellings in use. A clean cut lets the compiler show every place I missed.

Here I only swap the import and the two bindItem parameter types, and replace the one setText2 call. findView calls stay as they are. Every other subclass has to move in the same step, or the build breaks: AnswerRankDialog, which has several setText2 calls including the branch that clears tv_time, and the anonymous adapter in WidgetRulesTest. I still need to search the project for any remaining ViewHolder2 reference. Behaviour does not change, so the existing selectableListRowsFollowSetSelectable test is enough once its override compiles against the new parameter type.